Three problems in the launcher's app handling need fixing. First, the icon path given to the JS side for each installed app is built under the app's files directory, but the icons are written elsewhere, so the path handed to the front end does not point at the saved icon. Second, asking for the install type of a package that is not installed crashes; it should return the "not installed" code that getLocalAppInfo already uses. Third, starting an uninstall gives no signal back, so the launcher cannot tell whether the app was actually removed.

Right now `extenalPath` resolves to `getFilesDir()` once, when the class loads. Every record's `apppath` is that directory plus the package name. LoadIconAsyncTask saves icons in the cache directory, so the paths sent to JavaScript and the files on disk don't match. The simplest fix is to build `extenalPath` from `getCacheDir()` and keep one source of truth. Changing where the icon task writes would be the other way, but the cache directory is the better home for regenerable icons. The comments about `apppath` have to describe the cache directory too. A test should check that each reported `apppath` equals the url in the `onImageLoaded` callback and that the file exists.

`getAppInstallType` dereferences `info.applicationInfo` without a check, and `getPackageInfo` probably returns null for an unknown package, so that call throws. I'll return 1 early when `info` is null, which matches getLocalAppInfo's range of 1 to 4, and update the doc comment to say so. The existing flag checks for codes 2 to 4 stay as they are.

`uninstallApk` currently calls `startActivity` on `AppActivity.getContext()` and forgets about it. I'll route it through `AppActivity.startActivityForResultAgain` with a request code from `getActivityResultCode(packageName)` and the `sArl` listener. That way, when the system uninstall screen returns, the listener can check whether the package is really gone and report that. I still need to confirm that `sArl` handles the uninstall request code and not only install results. A test should launch the uninstall, deliver a result, and verify the JS notification for both the removed and the still-installed case.